The countdown screen's code passes bare numbers to Android APIs: the window flag that keeps the screen on, the visibility value that hides the location view, and the flags on the intent that starts the screen. Nobody can tell what these numbers mean without looking them up. I want them written as the framework's named constants, with identical behaviour, so the code can be read and checked.

Today CountdownActivity calls getWindow().addFlags(128), countdownLocationNative.setVisibility(8) when R.bool.location_in_title is set, and intent.setFlags(537001984) in the static launcher. The nearby comments explain the first two. The third has no explanation at all. I check that each literal matches a named constant. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 8 is View.GONE. 537001984 is 0x20000000 plus 0x20000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP OR'd with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the replacements compile to the same values and the running app does not change. I write the combined intent flags as an OR of the two constants rather than as one hex value, because that shows which two behaviours are being asked for.

View is already imported here. WindowManager is not, so I add that import. Other classes use the same literals for visibility, intent flags and PendingIntent flags, and it makes sense to clean them up together so the codebase is consistent. Each of those values also needs to be checked against its constant, not guessed. Nothing here changes behaviour, so a test only needs to pin down two things. First, the launcher intent's flags still equal SINGLE_TOP | REORDER_TO_FRONT and it still carries KEY_TIME, KEY_LOCATION and KEY_NAME. Second, the location view is GONE when location_in_title is true.